The helper that unwraps instances returned by the dependency container is called through an opaque name, `c4.k_2.j`, at many call sites, including the deep-link resolver's two Json lookups. Readers cannot tell what that call does. Every call site should use one clearly named unwrap entry point, so the DI and decoding code is readable and consistent, with no change in behaviour.

Today both decode paths in the resolver fetch the Json instance with `getInjector().resolveInstance(Json::class, g0_2.a, ArgsBundle())`. They pass the result through `k_2.j` and cast it to `Json`. The same pattern appears in feature initializers, layout factories, the storage reader and writer, and the DI definition dispatchers, written in Kotlin and in Java. Some files import `c4.k_2` and some spell it out fully qualified. The name says nothing about what the call does, so anyone reading the decode or wiring code has to go look it up. I'm routing every site to `bridge.CoroutineBridge.unwrap` instead. I'm not adding a local wrapper in each file, because a single named entry point keeps all the call sites alike.

This is a rename only. The arguments, qualifiers (`g0_2.a`, "MySchedule", "singleThreadScope", "localStorage", `Unit`) and casts stay exactly as they are. The `SerializationException` logging and rethrow are untouched. In this file I swap the import and both call sites. Java callers need `unwrap` to be reachable statically, so it should probably be `@JvmStatic` or a top-level function. I still need to check that `c4.m_2`, which is still imported, does not depend on `k_2`. A test should resolve Json through the container and decode a Route, to show the unwrapped instance behaves as before.